The home screen in the Home fragment misbehaves in three ways. When the server answers with an HTTP error, it crashes instead of just showing no records. When the saved scroll position lies beyond the last record, it keeps asking for pages that do not exist. Every page load also builds a new Volley request queue, and none of them is shut down when the fragment goes away. The screen should survive error answers, stop once the last page is reached, and use one queue for its lifetime that is stopped on destroy.

In displayApi's Retrofit callback, onResponse calls response.body().getResult() straight away. For an HTTP error status Retrofit gives a null body, so this throws. The least surprising behaviour is to treat a missing body like a result other than "1", which already shows nothing. A null check in front of the existing condition does that. I should make sure the error path leaves the list empty rather than half-set.

The scroll-restore rule has a similar flaw. Both displayApi and the pagination callback call loadNextDataFromApi whenever Constances.lastPositionVideo >= modelImageDetails.size(). loadNextDataFromApi repeats that check, so if the saved position was left from a longer list, or the server now returns fewer records, the chain never ends. The fix is to require videoRecords.getNext_page_url() to be non-null in both places. Once the last page is in, the code falls through to the else branch and scrolls within what is loaded. I considered clamping lastPositionVideo instead, but the next-page URL is the actual stop signal the server gives, and it works for both call sites.

The paging request calls Volley.newRequestQueue(context) on every load, which starts new dispatcher threads each time and never stops the old ones. I'll create the queue lazily, only when requestQueue is null, and stop it in an onDestroy override before calling super.

Tests should cover four things. Scrolling through several pages should leave a single requestQueue instance. A server that answers with an error should leave zero records and no crash. The existing no-server message must still appear. Infinite page fetching is harder to observe directly, but the "no more" scroll case should stay quiet.